The bookmark folder rename test only checks that a new name gets saved. It never checks that the edit dialog opens with the folder's existing colour already selected, so a regression there would go unnoticed. The test should seed the folder with a colour the app really offers and assert that exactly one colour swatch is shown ticked.

Right now bookmarkFolderSheetRenamesTheFolder creates the folder with color_name=blue, long-presses the "Later (0)" row, opens the edit dialog through the bottom sheet, and then renames the folder to "Someday". Nothing checks the colour. If the edit dialog stops preselecting the stored colour, or ticks more than one swatch, the test still passes. I suspect "blue" is not one of the names the colour picker knows, so nothing would be ticked anyway. I'm switching the seed to "Jade", which I'm fairly sure is a real palette name, though I still need to confirm that against the palette definitions.

After the screenshot I add a TestSupport.until wait. It counts the views under the dialog's root that have id R.id.check and are shown, and expects exactly one. Checking for exactly one, rather than at least one, also catches a dialog that ticks several swatches. Using until instead of a direct assertion allows for the list binding after the dialog first draws. The rename and save steps stay as they are.